The age calculator shows wrong numbers in two places. The "until next birthday" months and days appear in each other's boxes. The total-months figure also leaves out the partial months of the current year, so 23 years and 9 months shows as 276 instead of 285. Both should show the correct values.

In the next-birthday block, nextBDDays gets untilNextBD.getMonths() and nextBDMonths gets untilNextBD.getDays(). The getters are simply crossed, so each view needs the other value. The comment that follows, about re-parsing and clearData, is about what runs after. It doesn't touch this fix, so I'll keep it and the ordering as they are. For the totals, months is set to fullYears * 12, and the comment above it even says partial months are dropped. I'll add p.getMonths() from the same Period the age comes from, which gives 285 for 23 years and 9 months. I'll update the comment to say that too.

I could use ChronoUnit.MONTHS.between, which is already how weeks and days are done. But adding p.getMonths() keeps months in step with the years and months shown above.

Tests should check these things against Period.between for several birth dates:
- each next-birthday view holds its own value
- the total months equals toTotalMonths()
- the weeks and days totals still line up